On the bean/fudou change-record list, if a request returns no records or fails, the pull-to-refresh spinner or the load-more footer can stay stuck. A later scroll may also ask for the wrong page. The list should always stop its indicators and stay on the correct page when a fetch returns nothing or errors.

Today, when the response's getChangeRecords() is null, the success path only decrements pz and returns. It never tells mResultRecyclerView that the refresh or load-more has finished. The page counter used for paging is pn, so changing pz leaves pn already advanced past a page that never loaded. _onError only cancels the loading dialog and shows a toast when the resolved text is longer than one character, so the recycler's indicators keep spinning there too.

In both places I'll do the same cleanup. If the view isRefreshing(), I call refreshComplete(). When pn > 1, the failed call was a load-more, so I call loadMoreComplete() and roll pn back, letting the next scroll retry that page. Page 1 isn't decremented, so pn can't fall below 1. I'm removing the stray pz-- instead of adding to it. Whatever pz is for elsewhere probably still needs a look, but it shouldn't move on an empty result. A test should stub a null record list and an error on page 2. It should check that pn returns to 1 and both completion callbacks fire, and that on page 1 only the refresh completes.